The YouTube preview player only cleans up when it leaves the screen if playback had already become ready. If the preview is dismissed or the lifecycle owner changes before that, the player view is never released and stays registered as a lifecycle observer, which leaks it. Cleanup should always run.

Today the onDispose of the DisposableEffect keyed on lifecycleOwner reads playerView and youTubePlayer. It only does anything when both are non-null, and in that case it pauses the player and releases the view. youTubePlayer is only set once onReady delivers a player. So a YouTubePreviewPlayer that leaves composition quickly, or whose lifecycleOwner changes before onReady, skips view.release() completely. The view also stays attached to the lifecycle as an observer. It probably was registered with addObserver elsewhere in this composable, and I still need to confirm that is what makes removeObserver correct here.

I'm splitting the single condition. Pausing needs a player, so it becomes player?.pause(). Releasing needs only the view, so whenever playerView is non-null I remove it from lifecycleOwner.lifecycle and then call release(). The effect is keyed on lifecycleOwner, so the owner captured in onDispose is the one that was observed. The comment gets reworded to match. A test should dispose the composable before onReady fires and check that release and observer removal still happen while pause is not called. It should also check that disposing after onReady does all three.